The playlist manager never hands out a freshly loaded playlist. When a saved playlist loads successfully, the manager skips building it and then reports the load as cancelled, so listeners get CANCELLED_LOADING instead of a LOADED broadcast. A failed load, meanwhile, is not treated as a failure. The manager also still uses the old playlist and loader member names, so it no longer matches the shared Playlist API. Loading should publish a good playlist and its id, stop only on failure or cancellation, and expansion should keep working with the current Playlist fields.

Right now the load path calls playlistStore.load and then checks whether the store is loaded. It only goes on to the age check and builds the playlist when the store is neither loaded nor cancelled. After a successful load that is backwards: the good case is skipped, and a store that did not load falls through to the age check and the read. The post-load check in onHandleIntent has a similar problem. It treats playlistStore.isLoaded() as a cancel signal, so every successful load ends in CANCELLED_LOADING and nothing is broadcast.

The cause is that "loaded" is standing in for two different things: "failed" in the first check and "cancelled" in the second. The store already has isCancelled(). What the first gate really needs is a failure query. So I will gate building on the store being neither failed nor cancelled. The after-load check will look at the store's own cancel flag, next to the manager's cancelled field and the expander's isCancelled(). I will not just flip the isLoaded() test. "Not loaded" would still blur failure with a load that never ran, and the other playlist managers are moving to a failure query in the same spot. The age logic stays as it is: a max age of 0 or less accepts anything, a negative age is otherwise rejected, and the comment's arithmetic still holds.

The Playlist API has also been renamed. The read on the store becomes a toPlaylist conversion, and the playlist's identifier field is now id. That field is used in the LOADED broadcast's PLAYLIST_ID extra, in the playlistId captured before expansion, in broadcastError on cancelled expansion, in the PlaylistExpander constructor, and in the expanded broadcast. The expander's second constructor argument was packageName and becomes the playlist's name field. I should check that name carries what the expander expects there, because the two were probably not always the same value. Other callers of these fields elsewhere in the project probably need the same update.

Tests should cover four load cases:
- A successful load within max age sets FRESH and sends LOADED with the playlist's id.
- A failed load returns no playlist and is not reported as cancelled.
- A cancel during load ends in CANCELLED_LOADING with no LOADED broadcast.
- A stale or future-dated timestamp is still rejected when max age is positive.

For expansion, a test should check that the broadcast and the error path both carry the playlist's id.